Two things are wrong on the campus chat screens. In the contact list, each contact's number does not sit under the name: the name should come first, with the number directly below it, and the next contact's name set clearly apart below that number. In a chat, a message I have just sent appears without the time it was sent, although its row has a place for one. That line should show the send time as day/month/year and hours:minutes:seconds. Read-back conversations should keep showing hours:minutes. Without these, rows are hard to scan and sent messages carry no timing.

The contact-list test now checks that each contact is set off from the next by comparing the second row's mobile_text against the first row's name_text. That comparison only makes sense if the number sits at or above the name's level, probably beside it or over it. What we want is the name on top and the number under it. The check should test both things: the first row's mobile_text lies below its own name_text, and the second row's name_text lies apart below the first row's mobile_text. The left-edge check on edge[0] stays, but it should be measured on the second row's name_text now, since the name leads the row. The row layout itself has to change so the two text views stack name over number.

For sent messages, the chat row binds the time line from the message's time field. A message written on this device gets only setTimestamp, which fills timestamp and leaves time empty. So the line under a freshly sent message is blank. The most direct fix is for setTimestamp to copy the value into time as well. That way every place that builds a local message is covered, and the adapter does not need a special case. A second field with its own setter would have to be kept in step at each call site, which is what went wrong here. The string the sender passes in should be formatted dd/MM/yyyy HH:mm:ss. Those call sites still need a look to confirm the pattern.

Messages read back from the server already have a time. The test checks that the text row starts at the row's top and that the row height equals text plus time. I want it also to pin that the time reads as two digits, colon, two digits. Then a change to the sent-message format cannot leak into the history rows.

In the test, after "See you at the lab" is found and shown, I take its parent and read the child at index 1 as the time TextView. That index assumes the message text is child 0 and the time child 1 in the row, which matches the stacked layout the height check already relies on. The full-date regex, and not just a non-empty check, guards against the field getting some other value. The stored-record check on toId 104 stays as it is.